The postpaid internet subscription list binding helpers still sit in the large binding-adapters file, apart from the list adapters that are already split out because their rows and models are in the build. They belong with that group, so the bindings that need them can be brought in alongside the others. Callers should see the same behaviour, with the same function names and parameters.

Right now setPostpaidInternetExpandableAdapter lives in the big ViewBindingAdapters file. It builds a fresh SubscriptionAdapter, attaches it to the RecyclerView, and calls submitSubscriptions only when the list is non-null, passing along the expanded flag and the ItemViewCallback navigator. setPostpaidInternetAdapterAlt, further down the same file, simply forwards to it. The separate list-adapter file already collects adapters whose rows and models are in the build, so it can share their imports. The postpaid pair depends on PostpaidDataBalance, ItemViewCallback and SubscriptionAdapter, and all of those fit that file, so I'm moving both functions there.

I'll move the bodies exactly as they are, not rework them. That keeps the null-list behaviour, where the adapter is still attached but stays empty, and it keeps the Alt delegate with its parameter names. The destination file needs imports for PostpaidDataBalance, ui.listener.ItemViewCallback and ui.listener.SubscriptionAdapter. After the move, the old file probably no longer uses those symbols and its imports may go stale, which needs a check. Callers refer to these functions by name. If both files are in the same package, nothing changes for them. If not, each call site needs a look. A test should cover three things: a null list still sets a SubscriptionAdapter with no items, a non-null list is passed through with the expanded flag and navigator unchanged, and the Alt function gives the same result.